Rotating the device, or making any other configuration change, is treated as the app going to the background. When the activity is recreated, the app behaves as if it is returning from the background, and the splash can show again. A configuration change should not count as backgrounding.

ForegroundCallbacks keeps a shared count of started activities in activityCount. onActivityStopped decrements it and sets backgrounded to true whenever the count reaches zero. During a rotation the system stops and destroys the activity before recreating it, so the count briefly drops to zero. The flag is then set even though the user never left the app, and whatever reads backgrounded probably shows the splash again. The fix is to look at activity.isChangingConfigurations at the moment the count reaches zero. I assign the flag from it rather than only skipping the true case, so a later real stop still decides the value.

The decrement itself stays unconditional. The existing comment warns that it must pair with the increment in onActivityStarted, and dropping it would make the count drift. Checking the flag in onActivityStopped avoids pausing or delaying. I also reword the field comment so it states the rotation exception. A test should rotate with a single activity and confirm the splash does not appear. Pressing Home and coming back should still set the flag and show the splash.